The composable that should display an attachment's media (an image URL or Uri, or a video whose frame should be shown) draws a text field for that value instead. It should show the picture or video frame at full size, so users see the attachment rather than an editable field.

Today the composable lambda in TextFieldComposables receives the media value as `it` and passes it to TextFieldKt.TextField, along with a modifier built from `t.v1_2.f(Modifier.Companion, 1.0f)` and a `false` third argument. The skip check is correct. It only recomposes when `(intValue & 91) != 18` or the composer is not skipping. The problem is the callee: a text field gets a media value and renders it as text.

The fix is to call MediaViewKt.MediaView, which hands the value to an image loader. That loader also decodes video frames. I can keep the argument shape: the value, the same modifier, `false` for blur (MediaView does not draw it), the composer, `(intValue & 14) | 48` and the default mask 4. This works because MediaView also takes (media, modifier, Boolean). I still need to check that mask 4 lines up with MediaView's defaults, because its modifier has a default and blur does not. The import changes from components.TextFieldKt to app.attachments.MediaViewKt. A test should confirm that a URL or Uri shows up as an image, and that recomposing with an unchanged value still skips.